The profile entity type has moved to the `com.zentafen.zhayan.business.profile.vo` package. The "mine" page binding still refers to it under the old `com.jalberex.video.chat` package. That reference no longer resolves, so the binding cannot compile and cannot bind the user's profile onto the page.

The binding should accept, observe and render the profile from its current package. Its behaviour should stay the same:
- which variable ids it accepts
- what makes it dirty
- what it displays

This matters because the "mine" page cannot be built or shown until the reference is fixed. Several other bindings need the same repair.

Right now `FragmentMineNewBindingImpl` names `ProfileEntity` with the `com.jalberex.video.chat.business.profile.vo` prefix in five places:
- the cast in `setVariable` for id 25
- the parameter of the `setProfile` override
- the cast in `onFieldChange` for local field 0
- the parameter of `onChangeProfile`
- the local `profile` read from `mProfile` in `executeBindings`

Every one of these is a fully qualified name, not an import. So I have to correct each occurrence; one import line won't do it. The cause is only the package move. The logic around it is fine: id 25 still routes to `setProfile` and id 10 to `setClickListener`. `updateRegistration(0, Profile)` still swaps the observed object. `onChangeProfile` still reacts only to field id 0.

I could leave a type under the old package that extends or wraps the new one. I won't, because it would create a second, incompatible type. `setProfile` is an override, so its parameter must match the abstract method in `FragmentMineNewBinding` exactly. That base class therefore probably needs the same package change, and I still need to check it. Casting to one type while the setter declares another would either fail to compile or throw at runtime. Pointing everything at the single new type is the only consistent choice.

One edge case: `onFieldChange` also casts to `com.jalberex.video.chat.databinding.ItemMinePageFunctionBinding` for local field 1. Nothing here says that package moved, so I leave it alone. Whether the generated include bindings also relocate still needs a look. The other binding impls that reference the profile and hot-list entities need the same fix.

A test should check the following:
- The binding compiles against the new entity.
- `setVariable(25, profile)` returns true and fills in the profile fields.
- An unknown id returns false and changes nothing.
- A whole-object change (field id 0) on the observed profile requests a rebind.
- Other field ids do not request a rebind.